When a native ad carries a privacy icon, the privacy view handed to the publisher's renderer is an empty image view. Clicking it still opens the privacy policy, but nothing appears on screen. It should actually show the ad's privacy icon so users can see it and tap it.

Today `privacyView` in `NativeAdViewModel` is built only when `ad.privacyIcon` is present. It creates an `ImageView` and attaches a click listener that calls `openPrivacyPolicy()`, but it never sets an image, so the view is blank. I'll load the icon from `icon.resource.path` with `Drawable.createFromPath` and put it on the `ImageView`. That keeps the existing shape: the view is still created only when there is an icon, and clicks still skip click tracking. I'll update the doc comment to say the view shows the icon. `createFromPath` can return null if the file doesn't decode. The view would then be blank as it is now, which is acceptable, though the resource path probably needs to point at an already-downloaded file.

In the native ad job test, checking only that `renderer.privacyView` is non-null doesn't catch this bug. I'll cast it to `ImageView` and assert that its `drawable` is non-null. That pins down that the downloaded icon really reaches the view.